The forum test class splits its tests into sections with divider comments labelled only by opaque codes such as D1, D2, "D4, D5" or "D11, D12". Anyone who doesn't know the outside list those codes point to can't tell what a section covers without reading every test in it. The other test classes have the same habit. I want each divider to name the feature area it covers in plain words (boards, a thread, share, posting a topic, replies and so on), so the file can be navigated on its own and stays readable if the code list changes or goes away.

The forum test class groups its tests under dashed divider comments. Each one carries only a code: D1 above the board-list tests, D2 above the thread-reading test, "D11, D12" above the share test, D3 above the picture helper and topic-posting tests, "D4, D5" above the reply-screen helper, D10 above the report tests, "D6, D7" above favorites and likes, and "D8, D9" above the my-topics tests. The codes mean nothing without a separate mapping. The order also jumps around (D11 comes before D3, D10 before D6), so even someone who knows the scheme gets little help. The test method names are already descriptive, so the dividers are the only comments still leaning on that outside numbering.

I'll keep the dashed dividers where they are and replace each code with a short phrase that sums up the tests beneath it. I considered dropping the dividers altogether, but the file is long and the grouping is useful. Adding the phrase next to the code would keep the dependency I'm trying to remove. A single divider already covers several codes, such as favorites together with likes, so the phrase has to name the whole group and not repeat a code's wording. The same cleanup applies in the sibling test classes: the account test dividers, an "A2:" prefix in a home-tab comment, and the "E1-" style and "F1-" style tag prefixes in the deal and yellow-page tests. Those become neutral prefixes like "deal-" and "yp-".

For those tag prefixes, each tag still includes System.nanoTime(), sometimes taken modulo 100000, so giving every test in a class the same prefix should still leave the tags distinct. I'll check that no assertion depends on the old prefix text. In this file, literal data strings such as "D1翻页0" and "D2法律问题的内容" are fixture content that the assertions compare against, so I'll leave them as they are and only change the comments.

Nothing changes how the tests behave here, since only comments change in this class. The check is that the class still compiles and the same tests run and pass as before.